The home screen's banner code is hard to read and partly misleading. The banner items it loads and shows are club images, but the code calls them advertisements. The Facebook startup call and the pager adapter's overrides use short, unclear names that say nothing about what they do. The connectivity check's name is also vague. I want the home screen and its banner helpers to use clear names that match what each thing is, with no change in behaviour, so the code is easier to maintain and review.

Right now HomeScreenTemp keeps its banners as an ArrayList of Advertisement, and showBanners takes that list. ClubLoadTask returns the list from APIUtil.queryMobileInit, ClubImagePagerAdapter holds it, and ClubLinkClickListener receives one item from it. Each item is a club image with a path, a name and a link, so the type name misleads anyone who reads the code. Facebook is started through com.facebook.v.a, and it is unclear what that call does. The adapter extends bh and overrides methods named a and b, which hides which PagerAdapter callback each one is. I will use the readable library names: FacebookSdk.sdkInitialize, PagerAdapter with getCount, instantiateItem, destroyItem and the rest, and AQuery's id and image calls.

I will rename the model to ClubImage instead of just adding comments, because the type runs through several classes. A comment in one place would not help a reader in another. The connectivity check becomes ViewUtils.isNetworkAvailable. The offline and emulator branching must stay exactly as it is. Offline, nothing loads. Emulators still go through IpAddressCheckTask, and other devices load clubs directly.

The rename has to reach every user of the model and the utility. That includes ClubLoadTask's generic types, the adapter, the click listener, and probably APIUtil.queryMobileInit's return type. Any other callers of isOnline still need a look. To test this, I will check that the banners still load and page with the default image as fallback. Tapping a banner should still open the club link. Going offline should show nothing. An onStop followed by onResume should still rebuild the pager and restart the timer.